The About section and the download list in the settings screen are out of step with the types the rest of the app now uses. These are the update status, the spacing for the update buttons' row, and the watch progress passed to each download card. Because of this, the "update available" text and the download cards no longer fit together with their callers. The screen should again show the newer version number, lay the buttons out 8 apart, and hand each card the progress it expects.

Today the status text checks `status instanceof UpdateAvailable` and formats `about_update_available` with `release.version`. The buttons in `LoadingContent`, which this screen builds inside the flow row, decide whether to offer "Download" by testing `AvailableState` and reading its `info` (apk or page URL). If the label keeps testing the old type, it and the button can disagree. A newer release might then show the Download button while the label falls through to the catch-all branch. So the label has to test `AvailableState` and take the version from `info.version`, with the same string resource and composer group. The flow row's spacing argument moves to `SpacedArrangement(8.0F)`, with the other arguments and the remembered `LoadingContent` left as they are. I could keep the old types alive as aliases, but that leaves two names for one thing, so I follow the new types directly.

For the download list, `DownloadScreens.DownloadItemCard` now takes a `WatchProgress`, as its restart lambda `r4` shows. The value from `progress.get(feedItem.id)` therefore has to be cast to that type. A missing entry gives null, which casts fine. The card probably handles a null progress, since `cf0` is built only when the fraction is known. Where the progress map is filled still needs a look, to be sure it holds `WatchProgress` values. A test should pin down three things: an available status shows the formatted version, the checking status shows the checking text, and a card with and without stored progress renders without a cast failure.